The update and install-permission code in PersonCenterActivity uses single-letter local names: `b` for the install-permission flag, and `a` and `b` for two signature arrays. In the signature check, `b` stands for something different from the `b` in the permission code. This makes the code hard to review. The locals should have names that say what they hold, and behaviour must not change.

On API 26 and above, the update path stores `canRequestPackageInstalls()` in a boolean named `b`. It calls `startUpdate()` when that boolean is true and otherwise goes to the permission request. Further down, the archive/installed comparison puts `archive.signatures` into `a` and `installed.signatures` into `b`. It returns false if either array is null or the archive array is empty. Otherwise it compares the two arrays as `HashSet`s. Reusing `b` with two unrelated meanings in one class makes it easy to misread which array the null and length checks apply to. The comments about set comparison and rejecting an empty archive are also harder to trust when the names say nothing.

I will rename the boolean to `canInstall`, and the arrays to `archiveSignatures` and `installedSignatures`. This is a pure rename. The conditions, the order of the null and length checks, the set equality, and the exception handling that logs and returns false all stay as they are. I am keeping the explicit locals rather than inlining `archive.signatures` into the condition, because the named variables carry the meaning. I am doing the same kind of rename in `ReportDetailActivity`, where `d` becomes `report`. A test only needs to confirm the results stay identical, such as a null or empty archive signature array still giving false.